The dialog builder's resource-ID setters crash when the string resource carries markup. setMessage, setTitle and the three button setters cast the resource text to String. A resource with bold or other styling comes back as a styled CharSequence, so the cast throws and the dialog cannot be built. These setters should accept any string resource and show its plain text. The height fix for the list inside the dialog also needs a look: it should not come out negative or too small when the list has no items.

Each int-resource setter on the Builder (setMessage, setTitle, setPositiveButton, setNeutralButton, setNegativeButton) calls context.getText(resId) and casts the result to String. getText returns a CharSequence. For a resource with markup that CharSequence is a styled span object, not a String, so the cast throws ClassCastException. The comment in setMessage even states the requirement that the resource be plain text. The builder stores these values as Strings, so switching to context.getString(resId) is the simplest fix. It returns the resource's text with the styling dropped. Keeping the styling would mean changing the field types and the String overloads that these setters forward to, which is a much wider change for little gain. I'll rewrite the comment to say that styling is dropped, not that it is forbidden.

In the list-height code, the total is the divider height times (count - 1) plus the summed child heights. With zero items that multiplier is -1, which gives a negative height whenever there is a divider. Clamping it with Math.max(count - 1, 0) keeps the height at zero for an empty list and changes nothing when count is one or more.

A test should build a dialog through a context whose resources return a styled CharSequence for one string ID, for example bold HTML for the title. It should then check that the title view shows just the plain text. The empty-list case probably also deserves a check that the resulting height is not negative.